When the organization root Java package is never filled in, saving the agent configuration writes the literal text "null" for it. After a restart, the package comes back as "null" instead of empty. An unset package should persist and restore as empty.

Today the method that fills the Properties for AgentConfiguration writes agent.organizationRootJavaPackage with String.valueOf(organizationRootJavaPackage). The other boolean and int settings are written the same way. For a String field that is null, String.valueOf gives the four-character text "null". Properties has no way to tell that apart from a real value, so whatever reads it back probably treats "null" as an actual package name. I'll map null to the empty string right where the property is set, which matches what "never filled in" means. I'd rather do that than change how the value is read back, because the on-disk value then says what it means.

There is an edge case I still need to check. Every reader of this property should treat "" as "no package" and not as a prefix that matches everything. The collectionspy configuration that feeds this may need the same care when it persists. A test should set the package to null, persist, change it to something like "com.acme", restore, and assert the getter returns "" and not "null".